TextInputDialog looks up its layout, view IDs and default-text string through a `res` package of wrapper constant classes instead of the app's generated `R` class. Resource access should go through `com.lorneto.ixvetec.R`, matching the rest of the app, so IDs stay tied to the real resources.

Right now TextInputDialog imports LayoutRes, StringIds and ViewIds from a `res` package. It passes `StringIds.defaultText` to getString in the constructor, `LayoutRes.textInputDialog` to setContentView, and `ViewIds.okButton`, `cancelButton` and `editText` to findViewById in setupViews. Other screens use the same kind of indirection, some through `z4` or `resources` packages, and are moving to `com.lorneto.ixvetec.R` at the same time. So the point is to go to one source of IDs, not to wrap R in yet another constant class.

The mapping is direct. The string and view names keep their spelling (`R.string.defaultText`, `R.id.okButton`, `R.id.cancelButton`, `R.id.editText`). The layout becomes the resource file name `R.layout.text_input_dialog`, so that XML file must actually exist under that name. The matching view IDs need a check too. Nothing else in the dialog should change. Once every caller is moved, the `res` classes can probably be deleted, but first I need to check whether anything else still imports them. A test should open the dialog, confirm that all three views resolve to non-null objects, and check that the default text loads.